The WBXML loader decodes the meeting organizer's address through an unclear helper, `e.jV`, imported from `org.apache.commons.c`, so nobody can tell what happens to the ORGMAIL value. It should plainly turn HTML-escaped text such as `&lt;` back into characters before the address is picked out.

Today `LoadWbxmlTask` handles the ORGMAIL entry by passing it through `e.jV` and then looking for the last '<' to separate the name from the address. The name gives no hint of what it does. The nearby code and the meeting-info task handle the same field by unescaping HTML entities, so values like `Olga &lt;olga@example.com&gt;` become `Olga <olga@example.com>`. Without that step, `lastIndexOf('<')` would find nothing and the organizer would keep the raw escaped string.

I'll switch to Commons Lang 3 `StringEscapeUtils.unescapeHtml4`, matching what `MeetingInfoLoadDataTask` and `ICSUtils` now use, so the same field is decoded the same way everywhere. The build dependency on commons-lang3 still needs checking. A test should feed an escaped ORGMAIL and assert that the address inside the angle brackets comes out, and that a value without '<' is left whole.